The subscription test says that, after an acknowledged purchase, the next start goes straight to Choose, but it never checks this. It opens Choose with whatever intent Splash produced. A separate start test repeats the scenario with its own purchase setup. One test should prove the routing.

In SubTest, after the purchase is acknowledged, the test builds Splash and at once passes next(splash) into a Choose activity. It never lets the main looper run and never looks at which activity that intent targets. So if Splash sent the user to Sub, or had not started anything yet, the test would still build Choose and pass. Meanwhile StartTest has aStoredPurchaseOpensChooseAtOnceWithEveryEntry, which sets up a purchase by hand with unclearly named classes (h, w_2, n_2). It then checks the same Splash-to-Choose path.

I'll have SubTest call idle(1) after Splash starts, so Splash gets to decide where to go. It should then assert that the started intent's component class name is Choose. Only after that should it build Choose from that intent. The remaining checks stay as they are: the acknowledged purchase and the eleven entries without an ad. With that check in place, I can drop the StartTest case and its now-unused imports. This keeps one test for the flow and does not need hand-built purchase objects.